The binding class for the auto-invest detail screen calls a `TextBindingAdapters.setText` helper, while the other screens' bindings are moving onto the data-binding library's standard text-view adapter. I want this screen to use the standard adapter like the rest, so that text binding works the same way everywhere. The texts shown, and the conditions under which each one refreshes, must not change.

In `executeBindings`, `AutoDetailActBinding` sets five text views through `TextBindingAdapters.setText`. These are `mboundView1` through `mboundView4`, fed from the item's amount, p2p type description, cycles and price schedule time, plus `descText` from `desc`. Each call sits behind its own dirty-flag mask, such as `0x117L` or `0x187L`. The sibling bindings are switching to `android.databinding.adapters.TextViewBindingAdapter` for `setText`, `getTextString` and `setTextWatcher`. That includes screens that currently use a singular `TextBindingAdapter`. Leaving this class on the old helper would keep a second text path alive for no reason.

I plan to import `TextViewBindingAdapter` and route each of the five `setText` calls through it. I will keep the same arguments and leave every dirty-flag check exactly as it is. The existing comment says a null item clears the text, so I still need to confirm that the library's `setText` treats a null value the same way. I will leave the listener block alone, since its comment says only a new view model or a full invalidate changes it. Once no binding uses `TextBindingAdapters`, it can probably be removed, but I'll check for other callers first. A test should bind an item, then a null item, and check that each of the five views shows or clears the expected text.